The forum's Firestore helper class calls Firestore through short method names, such as J, K, x, D, m, u and h, whose meaning is unclear and which do not match the Firestore API the app builds against. The question, answer and user lookups, the persistence setting, the profile photo update and the feedback, user and generic saves should all use the normal, readable Firestore API, with the same behaviour as today. Callers should also be able to save any string-keyed map, such as a Map<String, String>, without first copying it into a Map<String, Object>.

The class builds most of its queries and every write through methods named J, K, x, D, m, u and h on the Firestore collection, document and settings-builder objects. I can't tell what these do from their names, and they are not the public Firestore method names. So the class probably doesn't build against the Firestore SDK the project depends on, and it is hard to read. ForumFragment has the same problem with c, u, J and the snapshot accessors, so I'll fix it in the same pass. From how each call is used I can tell which real method it has to be.

In the QUESTION branch, count == -1 is a prefix search on qstndesc. That reads as an orderBy on the field, a start at value, and an end at value + "\uf8ff", so x/D/m are orderBy, startAt and endAt. J, used everywhere with a field name and a value for usergoogleid or qstnid, is whereEqualTo. K follows a descending orderBy on qstnasktime when there is a cursor value, which is paging to older questions, so it is whereLessThan. On the FirebaseFirestoreSettings builder, h(false) is setPersistenceEnabled(false). On a document, x(field, url) in updateProfilePhoto is update. u(map) in the feedback, user-info and saveData paths returns a Task<Void> that gets success listeners, which matches set. The replacements keep every branch's meaning: same collection names ("gita_questions", "gita_answers", "gita_users", "user_feedback"), same count sentinels (-1, -2, 0), same ordering on qstnasktime and answeredtime, same DESCENDING direction.

I'm doing a one-to-one rename and not restructuring the queries, for example collapsing the count sentinels into separate methods. Other code depends on these sentinels, and this work is about readability and building against the real API, not behaviour. Builder call order doesn't change the query. limit before orderBy in the paged question branch, and whereEqualTo before limit in the answer branch, give the same result as any other order, so I leave the order alone. The range filter in the paging branch is on qstnasktime, the same field as the first orderBy, which Firestore requires. Equality on usergoogleid or qstnid with orderBy on a time field probably needs composite indexes, but that holds today too.

I also want to loosen saveData from Map<String, Object> to Map<String, ?>. DocumentReference.set takes Object, so the wider type passes straight through. It lets callers hand over a Map<String, String> or similar without copying into a new map. Existing callers passing Map<String, Object> still compile. The null-map early exit stays as it is, so the callback is still never called for a null map.

Edge cases to keep in mind: the prefix search relies on "\uf8ff" sorting after ordinary characters, and I'm not changing that. updateProfilePhoto's update fails if the user document doesn't exist, and that failure is asynchronous on the returned task, not something the surrounding catch sees. Nothing listens to it now, and I'm not adding a listener. The user-info save still uses the usergoogleid value as the document id, so repeated saves overwrite one document. saveData still writes to document() with a generated id, so repeated saves still create duplicates.

To test this, I'd check that each CollectionKind and count combination produces a query with the expected field filters, ordering and limits, especially the whereLessThan cursor for paging and the startAt/endAt pair for prefix search. I'd check that saveData accepts a Map<String, String> and writes it. I'd check that the settings built in the persistence setup have persistence disabled. Beyond that, I still need to look at the other callers to confirm they use only the real API and the sentinel values above.